The reactivation screen and the tutorial screen (ReactivationActivity and TutorialActivity) cannot be injected through the app's navigator component the way the other screens are. Their model dependencies therefore never get set up. Both screens should receive their dependencies through the shared AppNavigator graph, with the same per-screen analytics the other legacy screens use. Otherwise they cannot work or report analytics.

AppNavigator declares one inject overload per screen or layout: WebViewActivity, ReactivationPromptActivity, ReactivationPromptSuccessActivity, QualificationLayout and so on. It has no entry for ReactivationActivity in com.symevia.ui.reactivation or for TutorialActivity in com.symevia.ui.tutorial. So neither activity can ask the graph for its model. The fix that matches the existing pattern is to import both classes and add an inject(activity) overload for each, placed next to the reactivation-prompt entries. I am not adding a separate component or a service locator, because every other screen goes through this interface.

The component implementation then has to satisfy the two new methods. ReactivationModel takes the app session plus analytics, and TutorialModel takes only analytics. Both get injected through their generated MembersInjector. A small helper builds the Analytics instance, which wraps AnalyticsV3, from the app session and listing repository, and it builds a fresh one per screen as it does for the models. A test should confirm that injecting each activity leaves a non-null model wired to the current session.